The page-root view in the BaseTitleFragment subclasses is called `rootView2`, a name that says nothing about what it holds and suggests a second, competing root. It should be renamed `pageRoot` everywhere it is used, so every fragment reads clearly and consistently.

Every BaseTitleFragment subclass looks up its widgets in `loadData()` with `rootView2.findViewById(...)`. In SubmitErrorFragment that means the error-type RadioGroup, the description EditText and the submit Button, and the same pattern covers login, register, password, city, profile, account info and the note screens. The name `rootView2` is unclear: it reads like a numbered duplicate rather than the page's content root. I'm renaming it to `pageRoot`, which describes what it is.

This is a pure rename. Each lookup, listener and cast stays as it is. The field is presumably declared in BaseTitleFragment, so that declaration and its assignment must change along with every subclass, including files I haven't updated yet. A compile across the project will catch any `rootView2` left behind. I could keep the old name as an alias, but two names for one view would undo the point. No new behaviour needs tests; the existing screens should simply still find their views and attach their listeners.